In the report export screen, the method that builds the PDF names its variables misleadingly. The value it returns, and later hands to the preview, is the PDF file itself, yet it is called a "main directory". Meanwhile the folder that holds the file has a generic name. Anyone reading or changing the preview or export code has to trace the paths to learn which is the folder and which is the file. The names should say what each value holds, so the code reads correctly. Behaviour, paths and output must stay exactly the same.

Today `createDocumentReport` builds a `pdfdemo` folder under `getFilesDir()` and creates it with `mkdir()` if it is missing. That folder is stored in `newFile`. It then builds `My_Tracker.pdf` inside it, and that file is stored in `mainDirectory`. The same `mainDirectory` is logged, opened with a `FileOutputStream`, and returned. `showPdfImage` also takes its parameter as `mainDirectory` and passes it to `ParcelFileDescriptor.open` for the `PdfRenderer` preview. So the names are swapped in spirit: the "directory" is a file, and the real directory is called "new file". Both methods mislead whoever reads them next.

The fix is a pure rename: `reportDirectory` for the folder and `reportFile` for the PDF, used the same way in `createDocumentReport` and as the parameter of `showPdfImage`. I am not moving the path logic into a helper or a constant, and I am not changing how the directory is created. That would mix a behaviour change into something meant to be cosmetic. The `"My_Tracker" + ".pdf"` concatenation and the log text also stay as they are, so log output does not change. Both renamed variables are local or parameters, so no callers need to change. Callers probably pass the returned file straight into `showPdfImage`, which is worth a quick look, but their own variable names are not my concern here.

One edge case must survive the rename: when an `IOException` is caught, the method still returns whatever was assigned before the failure, possibly null. The initial null value and the return at the end keep their order. To pin this down, it is enough that the export still writes `pdfdemo/My_Tracker.pdf` and that the preview still renders the first page from the returned file.